Saving an event with a reminder fails on Android 12 and later. The system rejects the reminder alarm's PendingIntent because it declares neither mutability nor immutability. Reminders need to work on current Android versions. Saving again must still replace any earlier alarm from this screen.

Today the add-event screen builds an Intent aimed at ReminderBroadcastReceiver with the action "android.intent.action.NOTIFY". It wraps that Intent with PendingIntent.getBroadcast using request code 111 and flags 0. On Android 12 and later, creating a PendingIntent without an explicit mutability flag is refused, so the reminder is probably never scheduled there. The fix is to pass FLAG_IMMUTABLE. The receiver only reads the intent it is given and nothing fills in extras later, so FLAG_MUTABLE is not needed. I will also update the comment to say why the flag is there.

The replacement behaviour has to survive. Request code 111 and the action stay fixed, so every save still resolves to the same PendingIntent, and setting the alarm replaces the earlier one. FLAG_UPDATE_CURRENT is a possible addition, but I don't need it: the intent carries no changing extras here. The minSdk still needs a look, because FLAG_IMMUTABLE only exists from API 23. A test should confirm that saving on an Android 12+ device schedules the alarm without an exception and that the receiver fires. It should also confirm that a second save replaces the first alarm instead of adding another.